Saving a bundle to a full disk silently loses data: the save reports success and the changed flags are cleared. Separately, a whitespace-only line between a comment and its key drops that comment. Saves should fail with the file's path, and such lines should be ignored.

Saving writes the base file and each locale file through the PrintWriter bw. PrintWriter swallows IOExceptions, so a write that fails, for example on a full disk, goes unnoticed. cTracker.setDefaultChanged(false) or setLocaleChanged(locale, false) then runs as if the write had worked, and the unsaved state is lost. I would rather not rebuild the writer stack around a throwing stream. Instead, after the loop and before the tracker is reset, I call bw.checkError() and throw an IOException carrying baseFile.getPath() or localeFile.getPath(). The close in the finally block still runs.

In the parser, the value branch is guarded by line.length() > 0. A line holding only spaces passes that check and is probably treated as an entry, which costs the pending description of the next key. Testing keyStart < len skips any line that has no non-blank character, assuming keyStart marks the first such character. A test should read "# Abschied", then a blank-spaced line, then bye, and expect the description to survive. It should also save to a locale file linked to /dev/full and expect an IOException whose message is that file's path.